The goods detail view model no longer builds against the shared list, request, click, toast and view-contract APIs. Those libraries now use descriptive names in place of terse single-letter methods and older callback names, and sibling screens such as the group list and comment pages are being moved over at the same time. Please bring this view model in line so the goods detail page compiles again and keeps behaving as before: tab and title lists, the comment title, cart add and badge refresh, the login-gated stock and detail tabs, and click tracking.

Right now the view model talks to RecyclerViewAdapter through opaque calls: h to set the holder factory, a for the item click listener, e to read an item, i to append, g to replace the list, c to put an extra. Its holder factory implements lib.frame.list.ViewHolderFactory with bindHolder and createHolder. Its click handlers override handleClick, toasts go through ToastUtil.show, and requests start with load(n) and report cached state through dataState. None of these names exist in the updated libraries, so the file fails to compile. The fix is to follow the new names, not to change behaviour.

The adapter calls map one to one: setViewHolderFactory, setItemClickListener, getDataAt, addData, setDataList and putExtra. The inline factory becomes an app.callback.ViewBinder with bind and create. The group list and comment holder files make the same switch, so I follow their pattern. The item click lambda now receives a nullable View, and the body never touches v, so nothing else changes there. TabTitleHolderFactory is passed through setViewHolderFactory as before. I should still check that it implements ViewBinder.

On the request side, load(2) becomes loadWithFlags(2) and load(1) becomes loadWithFlags(1), keeping the same flag values. The loadCartCount cache check reads result?.isSuccess instead of dataState. The cart count request's type argument narrows from ApiResultBean<Int?> to ApiResultBean<Int>, which probably matches the service's declared return now that the mappers are typed. The add-to-cart call now goes to ShopApi.addToCart instead of modifyCartCount. The params object takes property assignment for skuId, skuCode and count instead of setters. The other files change attach(lifecycleManager) and attach(requestManager) to attach(host), but here the attach(this) calls disappear entirely, so whether these two requests still end up bound to a lifecycle needs a look before I call this done. ToastUtil.show becomes Toaster.showResource with the same string resource.

The view contract also has new names, and every call site has to follow. The empty, loading and cart clicks now call showEmpty, showLoading and hideContent. The tab clicks call showTab and showStock with the same 2 and 3 arguments. Tracking goes through showTitle, and the detail holder is handed over through showCoupon at creation time, before any binding. ClickHandler subclasses override onSingleClick instead of handleClick. On the models, TabItem exposes type instead of itemType, and TitleProvider exposes getTitle instead of tabTag. GoodsDetailItem's label now lives in a field called imageUrl, which is an unclear name for a tab label, but all writes and the tracking read use it consistently. That includes the product title, the comment title and the header items.

The page logic stays as it is: the comment title insert and remove at index 1 guarded by the COMMENT tag, the "未知Tab" fallback when the position is past the list end, the banner-or-spacer choice with alpha 0 or 0xff, the countdown gate for the activity row, and commentIndex being captured before the comment row is added. I keep all of it and only rename the calls around it.

A test should check that showDisplay still clears both lists and rebuilds them in order. Tapping a title should select only that entry and report its label or the fallback. A successful addToCart should show the added toast and trigger a cart count reload. loadCartCount(false) should skip the request when the cached result is a success, and logged-out users should get a null badge with no request sent.